The playback screen can't be opened from another app's "view video" request. Such a request carries only the video's address, with none of the extras the file lists pass along. The screen should play that address as given, the same way it plays files picked from the camera lists.

Today the screen reads `docTag`, `video_name` and, for `FIRMWARE_TYPE == 1`, `video_path` from the extras. It turns a thumbnail path into a video path with `replace("jpg", "MP4").replace("/tmp/SD0", "/DCIM")`. A VIEW intent has no extras, so `getStringExtra("video_path")` returns null and the `replace` call fails. Even if it didn't, rewriting an already-playable URL would be wrong. The intent's data should stay the path to play. Where that data is picked up still needs a look; probably it is read elsewhere in the setup.

A missing `docTag` is the clearest sign that no list launched the screen, because every list sends it. So I add a branch for that case in front of the firmware branches, and it leaves the path alone. Checking `video_path` for null instead would still run the firmware-specific logic on half-filled extras. The normal and local cases (`docTag` "0" and "3") must keep working as before. The test should open the screen with a VIEW intent whose data is an HTTP `/DCIM/...MP4` URL on the type-1 camera, and check that it plays exactly that URL.